The home page's video-category row cannot use what the repository returns. Today `getVideoCategory` gives back the category type from the video section's own category screen, while the home row works with the category model kept among the home models. The home row needs the categories it loads from the server in its own model, so that it can show them.

Right now `DealRepository.getVideoCategory` passes `mainApi.loadCategories()` through `toResource()` and returns a `ResponseHeader<List<VideoCategory>>` typed with `app.video.category.VideoCategory`. The home row expects the class in `app.remote.model.videocategory`, which is a different type. I could change what `loadCategories` declares, but the video category screen probably still relies on that response, so I leave the API alone. Instead I convert the result in the repository and import the home class under an alias, `HomeVideoCategory`, so the two same-named types don't clash.

On `Resource.Success` I build a new `ResponseHeader` whose `data` is the list mapped through `id`, `categoryBng` and `icon`. A null list stays null thanks to `?.map`. Any other result carries no payload. I cast it to `Resource<Nothing>` and suppress the unchecked warning. I still need to check whether other header fields, such as status or message, matter to callers, because only `data` is copied. A test should check that the home row shows the categories the backend serves, and that a failed call still reaches the caller as a failure.